The available-quest list item no longer builds against the current models and UI utilities. It still compares the lucky-wheel bonus state against the raw response enum and hides or shows the status label through the old static visibility helper. It should work with the current model and helper, and keep its behaviour: the bonus counts as used unless it is explicitly enabled, and the status label appears only when the quest is unavailable.

In bind, bonusUsed is worked out by falling back to BonusEnabledTypeResponse.NOTHING when luckyWheelBonusModel.bonusEnabled is null, then checking that against BONUS_ENABLED. The quest_status label is toggled with a static setVisibleOrGone(view, flag) call. LuckyWheelBonusModel now exposes its state as the domain enum BonusEnabled rather than the response type. The visibility helper is used as an extension elsewhere, for example in ViewCasesCurrentItem and BalanceView, so the old spelling here no longer fits either. I'll import BonusEnabled and compare directly with BonusEnabled.BONUS_ENABLED. The elvis fallback adds nothing, because a plain != still treats null, if the field can still be null, as "not enabled", so the bonus still counts as used. I'll shorten the comment to match. For the label I'll call setVisibleOrGone(unavailable) on the view as an extension.

The rest of the bind stays as it is: the status text is still set when the label is hidden, and bonus_used still takes priority over the unsupported-game text. The neighbouring holders are being moved to the same renamed fields and extension helpers, so those need to build together. A test should check that bonus_used text is chosen for every value except BONUS_ENABLED, null included if the type allows it. It should also check that quest_status is visible exactly when unavailable is true.